The indicative price response holds its price books typed as the generic Quote5. Its binary serializer is likewise built around Quote5, even though it is named for indicative price books. Callers and the codec should see one type for an indicative price book so the model reads clearly and stays consistent.

Today IndicativePriceResponse exposes its priceBooks field, getter and setter as Quote5 arrays. IndicativePriceResponseSerializer builds a Quote5 array, reading each element through IndicativePriceBookSerializer.INSTANCE and casting the result to Quote5. That serializer casts to Quote5 in write, finishObject and readField, takes Quote5 in reset, and it creates new Quote5 instances in createObject. Its class comment also calls it the codec for Quote5. So the serializer's name says one thing and the types it handles say another. I want the element type named for indicative price books all the way through.

I'm changing only the type, not the wire format. The field mapping stays 1 id through 7 date, and the conditional writes stay as they are: timestamp is skipped at -1, date when null, bids and asks when null or empty. The getter still returns the stored array without copying it. Every other caller of getPriceBooks or setPriceBooks probably needs its element type updated too, so I still need to search the project for them. A round-trip test should pin this down: write a response and read it back, then check that the elements come back as the new type and that every field, including the omitted ones, keeps its value.